When a user taps one city and then quickly taps another before the first sub-city request returns, the first response can use the second city's area id. Its "全城" entry, or the saved city selection, then carries the wrong id. Each sub-city response should use the area id of the city that was tapped when its request went out. The selected location has to match what the user picked.

Right now getSubCity reads the field admin_id inside its response callback. The "全城" SubCityBean gets its area id from it, and so does the SubCityModel built in the other branch, next to the SPUtils writes for "city_admin". admin_id is a single field that is overwritten every time a city is tapped. If a second tap lands before the first response arrives, the first callback reads the newer value and pairs city_name from the old tap with the admin_id of the new one. city_name is already a parameter, so only the id has this problem.

The smallest fix is to copy admin_id into a final local at the top of getSubCity and use that local in the callback. I could instead cancel in-flight requests by tag, but the request uses tag(this). Probably every request of the activity shares that tag, so cancelling by it would reach further than this bug. The field comment has to change too: it should say getSubCity reads the id when the request is sent, not when the response arrives. A test should send two overlapping requests, return them out of order, and check that each result carries the id from its own tap.